The machine team and team member a contractor picks for an organisation are forgotten whenever the app restarts. They are also shared across organisations, so switching clients carries one organisation's choice over to another. Each organisation should keep its own choice across restarts, and the choices should be wiped when they are no longer wanted, for instance on logout.

Today ContractorSource keeps the team and profile choice in a single in-memory MutableStateFlow of a pair of nullable ids. It starts as null to null on every launch and holds no organisation number, so any organisation the core switches to sees whatever was picked last. SettingsStore already sits on a preferences DataStore, so I'll keep the choice there. I'll use two long preferences per organisation, keyed by a "contractor_team." or "contractor_profile." prefix plus the org number. I'll expose them as a Flow of the pair, passed through distinctUntilChanged so that edits to unrelated keys don't trigger a re-read of teams from the core.

A null id in the setter removes its key instead of storing a sentinel, so clearing one half leaves the other in place. For wiping everything I'll filter keys by the "contractor_" name prefix. That is simple, but it means no other preference may ever use that prefix, which is worth checking. ContractorSource takes SettingsStore as a new constructor parameter, so every place that builds it has to be updated. A test should show that a choice survives a fresh store on the same file, that it stays per org, and that a null id removes only its own key.